When someone places a call from the system dialler with the app as their phone app, or taps a phone link, the app opens the main screen. It does not reliably land on the Phone tab's keypad with that number in the field. The New call home-screen shortcut also shows whichever Phone tab page was last open, such as Push to talk, rather than the keypad. A new call should always open the Phone tab on its keypad with the number already filled in, ready for the call button. Otherwise users have to find the keypad and retype the number.

Today LauncherActivity sends a signed-in user to the main tabs through IMActivity.show with only the shortcut's feature string. Any tel: data on the launching intent is dropped at that point, so the number from the dialler or a phone link never reaches the main screen. On the Phone tab, PhonePBXTabFragment can already switch to the dial pad: scheduleSwitchToDialPad posts openKeypad after 200 ms. Nothing connects that switch to an incoming new-call request, and PHONE_NUMBER_KEY is private, so nothing outside the fragment can name the extra that would carry the number.

My plan is to give IMActivity.show a Uri parameter and have LauncherActivity pass intent.getData() through it. WelcomeActivity and the two-argument overload pass null. The fragment then implements NavigationExtraListener. When the extra's ARG_FEATURE equals ZmDynamicShortcutManager.FEATURE_NEW_CALL, it selects the keypad tab and hands the number to SipDialKeyboardFragment.onPickNumber. The New call shortcut goes through the same path with a null number. That gives it the keypad even when the tab last showed Push to talk, and it does not depend on the remembered page index.

I defer the work by the same 200 ms the existing switches use, because the pager may not have its pages yet when the extra arrives on a freshly created screen. Making PHONE_NUMBER_KEY public lets the activity side put the number under it. I still need to check where IMActivity turns the tel: Uri into that extra and raises the new-call feature for it.

There are several edge cases. The pager adapter may be null, or the page at the keypad index may not be a SipDialKeyboardFragment, for example if an account has no keypad page; in either case I do nothing rather than crash. For other features the listener must ignore the extra. The shortcut case must tolerate a null number without putting junk in the field.

For tests, this class gets one case that covers both entry points with made-up numbers. First, showLauncherActivityForDefaultPhoneApp through IMainService with one number. Then ISIPUrlActionSinkUI.HandleUrlAction(1, …) with another. In each case the test drains started activities until it finds LauncherActivity and builds it. It then builds IMActivity from the launcher's next started intent and settles the window. It asserts that txtDialNum shows exactly the number and is on screen, taps btnDial, and expects PBXInCallActivity for that number. After hanging up, ShadowCmmSIPCallManager.placedCalls() must contain both numbers. Checking the dialled number, not just the field text, pins down that the call button really uses what was filled in.

These tests build extra activity controllers. I keep them in a list and pause, stop and destroy any that are not yet destroyed in tearDown, so they do not leak into later tests. HomeScreenShortcutsTest also needs settle to check the keypad after New call, so I make it public. That test opens Push to talk via showChip, fires the new_call shortcut, and asserts the current page is the keypad, is shown, and has a laid-out btnDial.